The recovery screens update their progress counters through a helper that lives under an Android support media session package and has meaningless one-letter names. That location and naming are misleading and hard to maintain. The view helpers should live in the app's own utility area, with names that say what each call does.

Today this runnable's progress branch, action 0, takes `audioCount`, casts it to `Number`, converts it to an int and passes it with `subtitleText` to `b_2.b`. The other result and recovery runnables also pass their own counts to `b_2.b`. The collector also uses `b_2.F` and `b_2.Z` to hide and show layouts. Nothing about `b_2` tells a reader that `b` animates or sets a count, or that `F` and `Z` toggle visibility. Its package suggests it belongs to the media session library. I want one app-owned `AppHelpers` with descriptive names: `countUp`, `hide` and `show`.

I could rename only the methods and leave the class in its current package. That would still leave app code pretending to be library code, so I am moving the class as well. Every caller has to switch both the import and the call, across all the runnables and the collector. A collector comment still mentions `AppHelpers.b`, and the other `b_2` methods it calls need a look too.

The behaviour should stay the same. The `as Number` cast still throws when `audioCount` is empty. A test should check that action 0 still sets the subtitle from the count.